Creating instances of UpdateCreditDocument fails because its static type lookup asks the compiled XMLBeans type system for a handle that no longer matches. Nearly every generated document and type interface has the same stale handle. Every interface should resolve to the right schema type again so the generated bindings work.

UpdateCreditDocument sets its static `type` field by getting the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for its class loader and calling `resolveHandle("updatecreditf2a8doctype")`. The hex part of each handle name is derived from the schema. The type system the loader returns now probably uses a different suffix, so the lookup fails and the interface cannot be used. UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, TotalAmountDocument and many others fail in the same way. The type system name stays the same, so only the handle strings are wrong.

The fix is to change each handle string to the value the current type system uses, for example `updatecredit76f3doctype` here. Renaming the type system itself would be wrong, because its name is unchanged. Every interface whose handle changed has to be updated together, because one missed interface breaks on its own. Some are probably in files I have not checked yet. A good test loads each interface's `type` field and asserts that it is not null and that it names the expected element or type, such as "UpdateCredit".